The belt light compat code is moving onto a Fabric build, with event wiring through Fabric API callbacks. The no-op light bridge still refers to Minecraft's player and item-stack types by names the Fabric build probably doesn't compile against. It needs to build there, keep matching the bridge interface, and still do nothing.

NoOpBeltLightBridge is the default bridge. It implements BeltLightBridge with three empty hooks: onBeltStackChanged, onPlayerTick and onPlayerRemoved. It imports Player and ItemStack from the net.minecraft.world packages. The interface itself, VanillaLightBlockBridge and NeoForge121xLightPort are all being switched to the flat net.minecraft class names this build uses. BeltLightBridge's methods will take class_1657 for the player and class_1799 for stacks. So this class has to use the same types, or its @Override methods will no longer match the interface and it won't compile.

The fix is only the imports and the parameter types. Nothing else changes: the bodies stay empty, and the comment pointing placeholder behaviour to compat bridges stays. I'm not adding any logic, because this bridge is meant to be the harmless fallback, and the resolver and bootstrap can still select it. Any other class in the project that still imports the old player or stack types, or calls these hooks with them, probably needs the same treatment and still needs a look.

A test mostly has to show that the module compiles. It should also call each hook, including with empty stacks. It then checks that no per-player state or world changes result and that nothing throws.